Tapping a stored vehicle, from the home banner or the vehicle list, with Bluetooth already on does nothing: the vehicle id is packed up but no screen opens. It should open the dashboard for that vehicle. Returning to the home screen afterwards should keep the chosen vehicle rather than reload the list. Tests need a way to simulate the user returning to a screen that another one covered.

Today `AppRobot.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns only `get()`, and throws the controller away. Once a test holds just the `Activity`, it cannot drive the lifecycle again. That matters because `CarFragment` relies on `onResume`: an empty list sets `isEmpty` so the list reloads, and I am making a non-empty list clear it so the chosen vehicle stays. To cover that, a test has to pause and resume the screen, the way it happens when the user comes back from the dashboard.

I keep each controller in a static map keyed by its activity and add `backTo(activity)`, which calls `pause().resume()`. That runs the activity's and its fragments' onPause and onResume. Returning the controller from `start` would change every existing caller, so the lookup map is the smaller change. I use a `WeakHashMap`, but each controller value holds its activity strongly, so activities from earlier tests are still held for the life of the static helper. Calling `backTo` on an activity that `start` never built finds no controller and fails with a null pointer, which is acceptable in a test helper. A test should pin down two things: with a non-empty list the chosen vehicle survives the pause and resume, and with an empty list the screen still reloads on resume.